The ranking screen's shadow calls (podium cards, their avatars, ranking rows and medal badges) still pass the shadow helper's old `blurRadius` argument. The helper now calls that parameter `spread`, so this code no longer matches it. These call sites need updating so the screen builds again, and the shadows should keep the same sizes, colours and offsets as before.

Right now `PodiumCard` and `RankingRow` call `softShadow` with a named `blurRadius` in four places. The podium card container uses 12.dp and its avatar uses 5.dp. The ranking row card uses 12.dp, and the medal badge uses 4.dp, where colour and the 17.dp corner radius are passed by position. The shadow helper probably now exposes the same setting as `spread`. That would make these named arguments fail to resolve. I plan to rename the argument at each call and keep every value as it is, so the visual intent stays put. The other option is to add a deprecated `blurRadius` alias back into `softShadow`. That would keep two names for one setting, and the rename is cheap.

I still need to check what `spread` means inside the helper. If it grows the shadow shape instead of blurring it, the same dp values could look heavier, and the numbers may need tuning. The positional arguments on the medal badge call keep their order, so only the named one changes. I should also search the rest of the project for other `softShadow` callers that still use the old name. The real check is a successful compile. A screenshot of the podium and of medal and non-medal rows in light and dark themes would confirm the shadows look unchanged.